The console host always brings up the app with the phone in its light theme, so there is no way to see or check how the app looks in dark mode. Add a way to start the host with the phone in night mode. Light mode stays the default.

In ConsoleHost, device() sets up the simulated phone: it adds a SIM, pairs the XP-58 printer, and wires Wi-Fi from this machine's network interfaces. Nothing there touches the display configuration, so the app always resolves its resources with the default, non-night qualifiers. The cheapest switch is a system property read with Boolean.getBoolean("ledger.night"). It stays false unless someone passes -Dledger.night=true, so the default run does not change. When it is set, I call RuntimeEnvironment.setQualifiers("+night"). The "+" form appends to the current qualifiers instead of replacing them, so locale and screen settings are kept.

This call has to run before the activity is built, so that the theme and resources are resolved in night mode from the start. I put it at the very top of device(), before the SIM and printer, so it also comes ahead of anything else device() does. I am assuming device() runs before the activity is created; that still needs a look. I also update the doc comment to name the property. A useful test starts the host with the property set and checks that the activity's configuration reports night mode. Without the property, it should report light mode.